The three ways this store writes a code (insert, insertRecord and replaceRecord) each build the same set of columns by hand: text, format, display with its fallback to the raw text, and timestamp. If the rule for any of these columns changes, one copy can easily be missed, and a row written one way would then differ from a row written another way. The maintainer wants the shared column handling to live in one place, with every method storing exactly what it stores today.

Right now insert, insertRecord and replaceRecord each create their own ContentValues and put "text" from result.getText(), "format" from formatName(result.getBarcodeFormat()), "display", and "timestamp" from result.getTimestamp(). The display rule is the same in all three: use the readable label if one exists, otherwise fall back to the raw text. The only difference is where the label comes from. insert takes it from item.getDisplayContents(), which is a CharSequence and may be null. The other two get a String label from their callers. After those shared columns, each method adds its own: details from the raw bytes in insert, favorite and created in insertRecord, and an update by id in replaceRecord.

I'll move the four shared columns into a private static helper that takes the ScanResult and a nullable String display and returns the ContentValues. Each caller then adds its own extra columns to that. I'm having the helper take a String, not the ResultItem, so that insertRecord and replaceRecord can pass their label straight through. insert converts the CharSequence to a String first, keeping the null case, so a missing item and an item with no display contents still both fall back to the text. I'm not merging the three methods into one, because their extra columns and return paths really are different. The helper doesn't need any instance state, so it can be static.

Nothing outside these methods needs to change, since the public signatures stay the same. A test should check that each of the three writes the same text, format, display and timestamp for a given result. It should cover the fallback to the text when the label is null and when the item is null, and check that the extra columns (details, favorite, created) are still written.